The network-interface runner test still tolerates calls that fail with "接口不存在：" (endpoint missing). Every endpoint the runner calls should now exist, so the test should demand that all calls succeed. Otherwise a missing or misnamed endpoint, such as a wrong complaint-list URL, can slip through.

Right now the test checks that login and cus_service.shtml were called. It then walks each output line and accepts an "error->" line as long as the error is "接口不存在：". That was only meant as a stopgap until the stubs covered every endpoint. It has a cost: a screen asking for the wrong endpoint, as CustomerComplainRecordActivity did with sm_getCommentByUser.shtml, only shows up as a tolerated missing-endpoint error. Now that the complaint screen points at sm_getComplainByUser.shtml and the other endpoints probably answer, the tolerance should go.

I'd rather not keep the per-line loop with a narrower filter. I'll assert the whole output has no "error->" at all, and also pin the number of "url->" entries to exactly 11: init, login and its nine tests. I count with split on "url->" using limit -1, so a trailing match still counts. Without the count, a call that silently never happens would pass.